The paging on the live sign-up list can go wrong when a refresh and a load-more overlap. Each request should fetch the page it was started for, and when it succeeds, the next page should follow from that request rather than being bumped again. That way no page is skipped or fetched twice.

Right now the request builds its QCommonList from currentPage inside the launched block. On success it does currentPage += 1. Both reads happen after the coroutine starts, not when the load is triggered. If currentPage changes in between, the request fetches a different page than the one it was started for. That can happen when a refresh probably resets it, or when another load finishes first. The increment then advances from whatever value is current at that moment.

I capture currentPage into a local page before launch. The request uses page, and on success I assign currentPage = page + 1 instead of incrementing. This keeps the existing rule that only a successful load advances the counter, so a failed load-more still retries the same page. Requests that finish out of order still depend on ordering, and that needs a look. A test should pin down that an overlapping refresh and load-more each request their own page, and that currentPage ends as the finishing request's page plus one.